The activity-stream verb URIs for starting, completing and cancelling an activity are written out as raw string literals in several places. Each call that starts, stops, cancels or saves an action types its own copy, and the API layer's fallback for a missing verb types another. A typo in any one copy would quietly send a wrong verb. I want each verb defined once, next to the activity concept it describes, and every caller to refer to that single definition. This keeps the callers consistent and makes the verbs easy to find and change.

Today startActivity, stopActivity, cancelActivity and saveAction in Dorberen each pass a hard-coded URI string to DorberenAPI.sendMessage. The start verb appears twice in this class, once in startActivity and once in saveAction. DorberenAPI has a third copy as the default it uses when the verb is empty. Nothing ties these copies together, so editing one does not update the others.

I'll put three constants on ZZActivity, START_VERB, COMPLETE_VERB and CANCEL_VERB, holding the same URIs as today. Then I'll replace every literal with a reference to them, including the default in DorberenAPI. ZZActivity is already the type passed into sendMessage alongside the verb, so the verbs belong there more naturally than on Dorberen or DorberenAPI. An enum would be tidier, but sendMessage takes the verb as a String and checks it with SDKUtil.isEmpty. Changing that signature would ripple further than this cleanup needs. Plain String constants keep the call sites and the sendMessage contract as they are.

Behaviour must not change. saveAction should keep sending the start verb and not switch to something action-specific. The constant values must match the old literals character for character. Other files may still contain copies of these URIs, and that needs a look. A useful test would capture the verb DorberenAPI puts into the statement for each of the four Dorberen methods and assert it equals the expected URI. It should also check that an empty verb still falls back to the start verb.